The exam question screen, where a student loads a paper, answers it and submits the result, no longer builds against the modules the app now uses. It still reads server settings (the course API base, the create and submit paths, the personal key) through the old framework config holder, and it sends logged-out users to log in through the old login helper. The rest of the app has moved to the storage module's config and the login utilities. The screen should build again and behave as before: same endpoints, same request parameters, same login prompt.

Right now the activity reaches settings in four places, all through ConfigManager.getInstance().getConfig().getProperty(...). In requestPaperByType it joins "courseapi" and "CREATE" into the URL for HttpHelper.sendRequest. In buildRequestParams it reads "PERSONAL_KEY3". In postResult it joins "courseapi" and "SUBMIT" into the submit URL. In the method that fills the result bean it reads "PERSONAL_KEY3" again. When the user has to be logged in before submitting and is not, it calls LoginHelper.startLogin(this, false). Those two imports are the only things tying the file to the old framework utilities and the old login helper package.

The cause is the dependency move the other screens are going through as well. The privacy setting screen, for example, is switching from netcache and the parser module to DataRequest, CacheHelper and the storage NetworkUtil. This activity already takes NetworkUtil and ToastUtil from com.obdera.storage, so the natural source for settings is com.obdera.storage.Config. Its accessor is getInstance().getProperties(), which returns a properties object with getProperty(key). That lets every call site stay a one-to-one swap with the same keys. The login call becomes LoginUtil.startLogin(this, false) from the login util package, with the same two arguments, so the behaviour after a failed login check should not change.

I could wrap the lookups in a small local helper or cache the base URL in a field. I'm not doing that. The file reads the settings at the point of use today, and keeping that means any change to the properties at runtime still shows up the way it does now. A plain substitution also keeps this file in line with the others being migrated, so a later search for the old class finds nothing.

The edge cases are about keeping values the same, not new logic. The key names "courseapi", "CREATE", "SUBMIT" and "PERSONAL_KEY3" must stay byte for byte, because a missing key returns null and the string concatenation would quietly build a URL containing "null". I should check that the storage Config loads the same properties file the old holder did, so these keys actually exist there. The two places that build the pkey and the result key depend on the personal key value and on the field order the comments describe. I'll leave those comments and the concatenation order alone and only change where the value comes from.

Other parts of the change matter here too. HttpHelper's request queue now rewrites URLs when the server system property is set, so the URLs built here may be redirected to that server. That is one more reason the base parts must come out exactly as before. Outside this file I still need to confirm that LoginUtil.startLogin takes an activity and a boolean with the same meaning, and that nothing else in this class uses ConfigManager or LoginHelper in parts I haven't touched.

For a test, I'd set known values for the four keys in the storage config and then check three things. requestPaperByType should target courseapi+CREATE. postResult should target courseapi+SUBMIT. The params from buildRequestParams should carry the personal key from the new source, with pkey and time built from the same time string. A second case should run the submit path while logged out and check that the login screen starts with the non-forced flag, false.